Project detail screens and other image and upload code still point at fixed server addresses written into each file. When the app moves to a different cloud, those images and uploads keep using the old host. Every resource URL should follow the single configured cloud setting.

In ProjectDetailsActivity, StandardImageUrl is a fixed literal: a hardcoded host and port followed by "resource/" and a sample id. The comment says only picture ids with the same length as this sample URL get downloaded, so the field is used as a length template. It is also a real address, and it does not change when the backend changes. The same problem appears across the adapters and activities that build resource and upload URLs. They choose between country-specific hosts based on the stored country name.

I'm building the URL from Constants.BASE_URL plus "resource/" and the same id, which matches the approach in the other files. I need to check that BASE_URL ends with a slash. I'm keeping the sample id the same. A different base length changes the template's total length, so I also need to see how StandardImageUrl is compared. If it is compared as a whole string, the length check now follows the configured base. A test should confirm that a valid picture id still passes the length check under the configured base.